Several composables attach semantics through lambdas whose receiver is typed as `getDefaultPropertyName`, and cast the remembered block to `(getDefaultPropertyName) -> Unit` before handing it to the semantics modifier helpers. That name does not describe the receiver these blocks work on, which is Compose's semantics property receiver, so the code is hard to read and its types do not line up with the semantics API. The wanted outcome is that every such block and cast across the affected screens uses the proper Compose semantics receiver type. Accessibility behaviour must not change.

In `SearchViewTransitionState`, the semantics block is fetched from the composer. If it equals `Composer.Companion.Empty`, an empty lambda taking a `getDefaultPropertyName` is created and stored. That block, and later a separate `propertiesHolder` value, are each cast to `(getDefaultPropertyName) -> Unit`, so the cast appears in two places. One is the `JsonSubTypesType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(itemModifier, true, …)` call that builds `semanticsModifier`. The other is the `JsonSubTypesType.IconCompatParcelizer(semanticsModifier, false, propertiesHolder as …, 1, null)` call later on. The receiver these blocks work on is Compose's `SemanticsPropertyReceiver`. It is unclear what `getDefaultPropertyName` is meant to be, and it does not read as that receiver. The same pattern appears in the section header, bullet list, insurance item and payment sheet code, so they all need the same correction.

I'll import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` in each file and use it both in the lambda parameter types and in the function-type casts. Fixing only the casts and leaving the lambda parameters alone would keep two receiver types side by side. Fixing only the lambdas would leave unchecked casts to a different function type. Both sides have to change together. I'm not touching the remember/Empty logic or the arguments passed to the modifier helpers, so the merge flags (`true` / `false`), the default mask and the caching behaviour stay exactly as they are.

One thing still needs a look: whether those helper methods on `JsonSubTypesType` actually declare their lambda parameter as `(SemanticsPropertyReceiver) -> Unit`. If they do, the casts line up. Other files not in this set may still reference `getDefaultPropertyName` and would need the same treatment, so a project-wide search is worthwhile. A test should confirm the build compiles cleanly. It should also pin down, with a semantics-tree assertion, that the insurance item still exposes its combined content description and that the header and bullet nodes keep their test tags and merging behaviour.